Across the activities, helper methods that build the title bar are named like callbacks, for example onBindSuccess, onLoginSuccess and initUserInfo. Nothing is bound or logged in, so the names mislead readers. Each helper should be named after what it actually does, and behaviour should stay the same.

In CaseActivity, onBindSuccess sets up the title bar. It creates a back ImageView 20 dp wide and full height, and it is called once, after the title and image are chosen for the selected mode. The name reads like a binding or login callback, and the same name is reused in other activities for status bar setup, spinner wiring and certification display. A reader cannot tell from the name what runs. I am renaming it to initTitleBar and updating the single call site. It is private, so nothing outside the class depends on the name.

The rename has to be consistent across the sibling activities. Where a class already has an initUserInfo or onLoginSuccess that builds the title bar, that method becomes initTitleBar, and the other helpers get descriptive names such as setupStatusBar. I keep every call order exactly as it is, because some rely on a field like instance being set first. Comments that mention the old names need updating. A compile check plus a quick look at each screen's title bar should confirm that behaviour is unchanged.